The PAM watcher-change event data helper copies the IDL identity name array straight into the API object, and back again. It needs proper conversion between the IDL and API address representations, so both sides hold their own correct types and stay consistent with the other PAM data helpers.

Today mapFromIDL in TpPAMWCEventDataHelper hands unmapped.IdentityName directly to setIdentityName. mapToIDL assigns getIdentityName() straight back to the IDL field. The code comments say these arrays are shared by reference. That only works while the API and IDL sides use the same element type. The identity name is now meant to be an address in the API model, so the raw assignment no longer fits. Events already goes through TpPAMEventNameHelper, and I follow that same pattern, routing IdentityName through TpAddressHelper in both directions.

IdentityType and ReportingPeriod still look like plain values, so I leave them as they are. The same fix is needed in the other PAM helpers: AA, AD, ACPS, AC and AANotification, and WCNotification. The ACPS helpers also convert Capability through TpPAMCapabilityHelper. The comments about sharing arrays by reference probably become stale and need a look. A null identity name array is an edge case; how TpAddressHelper handles null still needs checking. A round-trip test should confirm that the identity names survive mapToIDL followed by mapFromIDL.